The guard-user dialog has two visual problems. The heart-collect SVGA animation never shows, because its view is hidden just as it starts playing. The background dim also snaps straight to fully clear instead of fading out. The animation should be visible while it plays, and the dim should lighten gradually from its starting value so the dialog fades out smoothly.

Right now `playHeartCollectSvga` calls `gone(binding.animBg)` before it wires up the `SVGACallback`. The animation view is therefore hidden at the moment it should start playing, and the user never sees it. The fix is to make it `visible` there. After that, `gone` is no longer used in this file, so its import goes.

The dim fade is a separate bug. `runnable` calls `setWindowAttributes(dimAmount - 0.1f)`. Inside that method, though, `attributes.dimAmount` is hard-coded to 0.0f, and the passed-in value is never written back to the `dimAmount` field. The field stays at 0.7, every run passes 0.6, and the window dim is cleared in one jump. The existing doc comment on `runnable` describes exactly that behaviour. Rewriting the runnable would be the wrong fix, because its "stored value minus 0.1" shape is already the intended stepping. The real problem is that `setWindowAttributes` ignores its argument. So I'll apply the argument to `attributes.dimAmount` and store it in `this.dimAmount`, so each run steps down by 0.1 from the last value. I'll update the comment to match.

One edge case matters. The updated comment says the stepping ends once the value drops below 0.1 or `onDestroy` removes the callback. I still need to check that the rest of `setWindowAttributes` actually stops reposting at that threshold. If it doesn't, the dim would keep decreasing toward negative values. A test should check three things: the applied dim decreases by 0.1 per tick starting from 0.6, reposting stops below 0.1, and `animBg` is visible while the SVGA plays.